The chart screens keep their display and API date formatters in an immutable map whose type is currently called `q_2` from package `mb`. Its factory and null check go by the unclear names `c` and `ga.b_2.b`. These names say nothing about what the type does, which makes the formatter wiring hard to read and maintain. The map type and its helpers should have descriptive names everywhere they are used, with no change in behaviour.

In the costs chart activity, `allDisplayFormatters` and `allApiFormatters` are typed as `q_2`, and so are the local copies `displayFormatters` and `apiFormatters` in the method that chooses `currentDisplayFormatter` and `currentApiFormatter`. The comment there says `bindUser` fills both maps first. The maps come from `createTimeFormats` and `createDateFormats`. Each of these checks three key/value pairs with `ga.b_2.b` and builds the map with `q_2.c(3, …, null)`, and the keys and values alternate in the array. The view-model factory builds a one-entry map the same way. From that usage I read `q_2` as an immutable map and `b` as an entry null check, so the type becomes `collections.ImmutableMap` and the methods become `create` and `checkEntryNotNull`.

I am renaming rather than wrapping or converting to a plain `java.util.Map`. A wrapper or conversion would change the runtime type and could change iteration or null behaviour, and I want the semantics left exactly as they are. The rename has to reach every user at once: this activity, `BarChartFragment`, `ElectricityBarChartFragment`, `ScreenComponent` and `SwitchingProvider`, plus any others I find with a project-wide search. The uninitialized-property checks and the formatter lookups stay untouched. A test should build both maps and confirm that "HH:mm", "dd MMM" and "MMM" each return the expected formatter.